The article and category fragments reach their host activity through a project-level helper, lifecycleActivity (called as getLifecycleActivity() in one place), instead of the standard Fragment activity property. Every fragment carries an extra import and depends on a wrapper that adds nothing. The fragments should use the framework's own host-activity accessor directly, and the wrapper should drop out of their imports. Behaviour should stay the same: null checks, the LaunchActivity ad call and intent creation all keep working as they do now.

In ArticlesFavouritesFragment the helper is used in four places. The result callback casts it to LaunchActivity to call showArticleAd. onStart null-checks it before casting to FragmentActivity, grabbing ReaderApplication and wiring the search button. articleClicked builds the ArticleViewActivity intent from it. The sibling fragments (CategoryFragment, ArticlesCategoriesFragment, ArticlesFeedFragment, ArticlesTagsFragment) use the same helper, so I'm replacing it with Fragment.activity across all of them rather than patching one file. I'm keeping each null check and cast as it is, so the code does exactly what it did before. The one thing I still need to check is that the helper really is a plain wrapper around activity. If it adds anything, such as a lifecycle-state check, then this is a behaviour change and I'd need to handle it.

There's an edge case in onStart. The local val activity shadows the property it is read from. That's legal Kotlin and resolves correctly, because the initializer is evaluated before the local comes into scope. Still, it reads badly and may draw a shadowing warning. The unconditional cast in the result callback still throws if the fragment is detached or hosted by something other than LaunchActivity, just as it does today. Once the imports go, I'll check whether the helper's definition has any callers left before deciding whether to delete it. A test should confirm that returning from ArticleViewActivity still calls showArticleAd and that the search button is wired after onStart.